The reverb effect module takes a generic device as its context, but effect modules now belong to a mixer, and the base module class expects a mixer context. ReverbEffect and its GEQ subclass should accept the mixer context so the effect code stays consistent and compiles.

ReverbEffect's constructor takes a Device<?> context and passes it straight to the EffectModule superclass. That superclass stores its context as a Mixer<?>, and its constructor takes a Mixer<?> too. The Device-typed argument therefore no longer fits the super call. The fix is to change the parameter type and the import to Mixer. I could have added a cast or an adapter from Device, but the context is only forwarded and never used as a Device here, so narrowing the type is the honest choice. The rest of the constructor, including setChannels(2), stays as it is.

GeqModule extends ReverbEffect and forwards its own context to super, so its signature has to change the same way. Any call sites that build these modules with a Device probably need a look as well. A test should construct a ReverbEffect and a GeqModule with a mixer and check that the context is stored and that the GEQ variant ends up as 1.